The web header screen still builds its page with the old web fragment, and it registers its title callback under names that no longer match the current web fragment API. It should host the same web fragment that MDLWebActivity uses, so that the page title still reaches the header and the code keeps compiling.

Today MDLWebHeaderFragment creates an AppWebFragment, passes the url in the "url" argument, and commits it into R.id.container. It then calls setCallback with a WebBaseFragment.TitleListener whose onTitleReceived pushes any non-null title into headerController.showHeaderText. The web fragments are being consolidated onto MeidailaWebFragment. In that API the title listener is attached through setTitleListener, and the listener method is onTitleChanged. MDLWebActivity is moving to that same shape: it already calls setTitleListener, and its listener now implements onTitleChanged. Once TitleListener's method is renamed, this fragment's override stops compiling.

I'll swap the instantiated class to MeidailaWebFragment and register through setTitleListener with onTitleChanged. The argument key and the null check stay as they are. I could keep an adapter in AppWebFragment, but having one fragment type for both screens keeps the behaviour consistent. I should check that no other callers of the old setCallback title path remain. A useful test is one where a page title change reaches showHeaderText and a null title is ignored.